In AGMultiSpinner, the helper that takes the selected keys, a StringBuilder and a dictionary item has a name starting with "get". It returns nothing and instead appends to the builder, so readers expect a getter. Its name should say that it appends.

The protected helper `getValueByLabel(selectedKeys, builder, item)` returns void. It loops over `selectedKeys`, and when `item.getLabel()` equals a key it writes into the passed `StringBuilder`, breaking so the item is not added twice. The single call site loops over `mDictItems` and calls it once per item, then uses `builder.toString()` as the value. A "get" prefix suggests a pure lookup that returns something, which this method is not. Renaming it to `appendValueByLabel` makes the side effect on the builder clear at the call site. I prefer that to making it return a string, which would change the call site's logic.

The method is protected, so subclasses elsewhere in the project may override or call it by the old name. I still need to search for those and update them, or they will break or silently stop overriding. Behaviour does not change, so existing tests of the joined value should pass as they are.